Breaking a stair block is supposed to eject any player seated on it, but it often fails to. A player sitting near the middle of the stair stays mounted on the seat after the block is gone. Seated players should be dismounted reliably whenever the stair under them is broken.

Right now onBreak measures the distance from the block's location to each mounted player. That location is the block's corner, not its centre. A seated player is positioned roughly over the middle of the stair, so they are usually more than 0.71 from the corner and never get ejected. Shifting the reference point by half a block in x and z puts it at the horizontal centre. I keep the 0.71 threshold and leave y alone. The player list also uses parallelStream, which has no benefit for a handful of players and means calling eject off the main thread. A plain stream is enough.

The test has to reflect the real geometry. The rider's distance should be one that fails against the corner but passes once the centre is used, and the test verifies that eject is called. The corner Location needs deep stubs so that add returns something usable. The world can come from the rider's own stubbed world.